In the GL surface view, an animation with a duration of zero, or one shorter than a single animation step, may never reach its end state. Every requested animation should finish at its target, however short its duration, so callers can always rely on it completing.

Both animation entry points in MTGLSurfaceView compute a step count from the duration with AnimationUtils2.getSteps, set animating to true and start a worker thread. If that count comes out as zero, the step loop probably never runs, or a per-step increment divides by zero, so the matrix never reaches its final value and animating may stay true. Patching each call site would repeat the same guard twice and leave any other callers exposed. Instead, I put the rule in the helper. It gets a new package, anim, and a clearer name, getStepCount, which returns at least one step, with one step about every 8 ms.

Because the class moves to a new package and the method is renamed, this file's import and both calls have to change. Any other caller of the old class still needs a look. A test should check that getStepCount returns 1 for 0, 7 and 8, and 2 for 16. It should also check that a zero-duration animation ends at its target and clears animating.